The app list fragment's view setup is brittle and hard to read. It casts the inflated layout to a LinearLayout, which will crash if the root of the list window layout ever becomes a different view type. It also refers to the item animator by a cryptic name and a fully qualified class. The setup should keep working no matter what the layout's root type is, and it should read clearly, with behavior unchanged.

In onCreateView, the first call inflates np_application_list_window and casts the result to LinearLayout before storing it in rootView. Later calls return that cached view. The cast adds nothing, since a plain View is enough to return and to hand on to the recycler setup. If the layout's root stops being a LinearLayout, the cast throws. I'll drop the cast, and with it the LinearLayout import, which I believe is now unused. rootView's declared type still needs a look. If it is declared as LinearLayout, it has to become View, or the assignment won't compile.

The animator block gets the recycler's ItemAnimator into a variable named ri and checks it against the fully qualified SimpleItemAnimator. I'll import SimpleItemAnimator and rename the variable to itemAnimator. The instanceof guard stays, because a custom animator or a null one must still be skipped rather than cast. Change animations stay off, so a rebound row doesn't flicker. Nothing else should change: the layout manager, the single catalog load via AppCatalog.loadApps, and the caching all stay as they are. A test should check that the fragment inflates and shows its list, that a repeated onCreateView returns the same view without loading again, and that SimpleItemAnimator ends up with change animations disabled.